The pet-operation handler still calls the old player and session accessors for its scene check, battle check and byte read. Other protocol handlers have already moved to the new player and session API. This handler needs to match them so it keeps compiling and keeps the same allow/deny behaviour.

Today operatePet asks SceneManager.isPetAllowed with the player's scene id and only then checks player.getBattle() under the debug flag. createPacket reads the operation byte with readByte. The player, session and scene-service APIs are being reshaped across the handlers. PetSceneHandler now goes through player.getSource(), player.getBattlefield(), BATTLE_SERVICE.isZcScene and getSession().getByte(), and BattleEndAction through player.getSource() and getSession().getByte(). This handler has to follow or it breaks.

I'm making PetOperate use the same ZC-scene test as PetSceneHandler. It takes the scene's file name from player.getSource().getScene().getFileName(), and probably needs a check that getFileName matches the name isZcScene expects. The battle check moves to getBattlefield() and the byte read to getByte(). Both hint strings and the branch order stay as they are. A test should pin down three outcomes: a non-ZC scene gives SCENE_CANNOT_OPERATE_PET, debug mode with an active battlefield gives IN_BATTLE_MUST_EXIT, and a null player returns null.